The parking tower session detail screen wires up its window-insets handling through an in-house helper, ViewCompatHelper, and its nested InsetsListenerImpl and InsetsRequestImpl classes. Other activities are moving off this helper and onto the standard AndroidX ViewCompat calls. This screen should do the same, so the codebase has one consistent way of attaching insets listeners and requesting an insets pass. The on-screen behaviour must stay exactly as it is: the header, the scroll view's bottom padding and the title's bottom margin all keep reacting to system insets.

Right now the setup method attaches three listeners through ViewCompatHelper.InsetsListenerImpl.setOnApplyWindowInsetsListener. ParkingSessionInsetsListener goes on root and is given header. ParkingScrollInsetsListener goes on scrollView, seeded with its original bottom padding. BottomMarginInsetsListener goes on title, seeded with its original bottom margin, and only when the title's layout params are MarginLayoutParams. After that it calls ViewCompatHelper.InsetsRequestImpl.requestApplyInsets on each view, so the listeners run once even if insets were already dispatched. Each of these helper entry points does one job that androidx.core.view.ViewCompat already offers directly. Keeping a separate wrapper only adds indirection, and the sibling activities (TicketsBuyActivity, BillingDetailsActivity, PassesDetailActivity and others) are being switched to ViewCompat at the same time.

The fix is a one-to-one swap. I replace each helper call with ViewCompat.setOnApplyWindowInsetsListener or ViewCompat.requestApplyInsets, import androidx.core.view.ViewCompat, and drop the unnamed.ViewCompatHelper import. Everything else stays as it is: the order (listeners first, then requests), the null checks on scrollView and title, the instanceof guard, and reading the padding and margin before any insets are applied, which stops insets from piling up on repeated dispatches. I'm not changing the listener classes themselves. I should check that they already implement the AndroidX OnApplyWindowInsetsListener interface, which they probably do if the helper simply forwarded to ViewCompat. Once every caller has migrated, whether ViewCompatHelper can be deleted is a separate question.

To test it, I'd run an instrumented check on this activity with a device or emulator that has nonzero system bars. After layout, the scroll view's bottom padding should equal its original value plus the bottom inset, and the title's bottom margin should be offset the same way. It should also cover the case where scrollView or title is missing, and confirm nothing crashes there.